The emoticon grid pages use odd, inconsistent field and local names. The long emoticon page has `mmadapter` and `mmmemojikeyboard`, and the short page has `mmadapter` alongside a properly named `mEmojiKeyboard`. Both pages also carry redundant casts on view lookups. This makes the two sibling classes harder to read and compare, and the naming drifts from the usual `mField` / camelCase convention used elsewhere. I want the emoticon pages, and the same cast pattern in the native ad helper, cleaned up to consistent conventional names and free of needless casts. Behaviour must not change.

Right now `EmoticonsLongGridView` keeps its adapter in `mmadapter` and the keyboard in `mmmemojikeyboard`. It looks up its grid into a local `mmgridview` with an explicit `(GridView)` cast, sets two columns, a 30-pixel horizontal spacing and a background, and attaches the adapter. The click listener reads the keyboard's `onEmojiconClickedListener` at click time. The recents method pushes to recents and calls `notifyDataSetChanged` only when the adapter field is non-null, since the superclass constructor may call it before the field is set. The naming is unclear and inconsistent with the sibling `EmoticonsGridView`, which already uses `mEmojiKeyboard` but still has `mmadapter`.

The fix is a pure rename. The adapter becomes `mAdapter`, the keyboard becomes `mEmojiKeyboard` to match the sibling, and the local becomes `gridView`. I also drop the `(GridView)` cast. That relies on `findViewById` being generic in the SDK this project compiles against, which is probably the case, but I should confirm the compile SDK before relying on inference. The same cast removal applies to the `MediaView` lookup in `NativeUtils`. That makes its `MediaView` import unused, so it goes too. I'm not restructuring anything, such as pulling the shared adapter setup into the base class. That would be tempting given how alike the two pages are, but it changes behaviour surface and belongs in a separate change.

The edge cases are all about keeping semantics identical. The null guard on the adapter must stay, because the superclass constructor may call the recents method before the adapter is assigned. The comment describing that guard should name the new field. The click-time null check on the keyboard listener stays as it is. The fields are package-private, so other classes in the package could reference `mmadapter` or `mmmemojikeyboard`. I still need to search the project for those names before renaming.

No behaviour changes, so a test mainly needs to confirm the build compiles. Beyond that, a simple check should pin down four things: the long page still shows its items in two columns, the short page still uses five, clicks still forward to the keyboard listener when one is set, and the recents path doesn't throw during construction.